The daily statistics screen has a date picker, but nothing checks that choosing a day in it actually works. The dialog should open on yesterday, the latest day it offers. When the user picks an earlier day, the screen should show that date and fetch the income summary again for that park and date. Without coverage this could break quietly, and the screen would go on showing stale numbers. A regression test is wanted for this behaviour, alongside the other stat screen tests.

Only the test class changes. The existing tests in StatRulesTest build DailyStatActivity through Robolectric against a fake StatServer, then assert on what is rendered, such as chart legends and the "other" bar. None of them open the pick_date control. So I add a test that answers the dashboard requests using SummaryJobsTest.answerDashboard and starts the activity with park code P001. It clicks pick_date and takes the latest dialog from ShadowDialog.

The DatePicker sits somewhere in the dialog's decor view, so I find it with a small recursive helper that walks the ViewGroup children. The first thing the test pins is that the picker's initial year, month and day match DateUtils.formatDaysAgo(1). The month on the picker is zero-based, so I add one when formatting. The test only checks the starting value, not the dialog's upper bound, so the test's description should not promise more than that.

Next I move the picker to formatDaysAgo(10), taking the year, month and day out of that yyyy-MM-dd string. This relies on updateDate firing the activity's date listener straight away, with no OK press. That probably matches how the activity wires the picker, but I still need to check it, because if the choice only applies on confirm the test will hang until it times out. To wait, I use StatServer.runUntil until a second request to /v2/api/web/income/summary arrives. Then I assert that the date TextView shows the picked string and that the second request path is exactly park_codes=P001&date=<picked>. The parameter order is part of that assertion, so the exact path is pinned.